The Organization Moshi adapter doesn't compile. It imports from a placeholder `unnamed` package instead of the real Moshi library. Its string fields (name, inn, kpp, address) are tied to an adapter-specific annotation rather than the project's shared null-to-empty-string qualifier. The adapter should build against the actual Moshi API, with toJson taking a standard JsonWriter. Those string fields should then go through the same null-handling serializer the other entity adapters use, so behavior is consistent.

Right now OrganizationJsonAdapter pulls JsonAdapter, JsonReader, JsonValueWriter, Moshi and a `Constants3` helper from `unnamed`. None of these resolve to the real library. The constructor lookup passes `Constants3.defaultConstructorMarker`, and toJson takes a `JsonValueWriter`, which doesn't match Moshi's `JsonWriter`. The stringAdapter is requested with an `OrganizationJsonAdapterAnnotation()` qualifier. That means Moshi would look for an adapter registered under a qualifier nothing else knows about. So name, inn, kpp and address probably never reach the shared null-to-empty-string adapter.

I'll point the imports at com.squareup.moshi. I'll keep the `Constants3` name as an alias for `com.squareup.moshi.internal.Util` so the body stays readable, and switch to its `DEFAULT_CONSTRUCTOR_MARKER` field. toJson moves to `JsonWriter`. The qualifier becomes `NullToEmptyString` from ru.syredex.android.common.serializers. Other adapters in the same wave make the same move: Pts and Dl use it, and Order uses `DateTime`. So reusing the shared annotation beats keeping a per-adapter one. I'll update the comment on stringAdapter to match. I still need to check that the rest of this file already overrides `fromJson` and uses `Options.of`, the way the insurance adapter had to be fixed. A test should pin down that a JSON null for name, inn, kpp or address deserializes to an empty string. It should also check that a payload missing the defaulted fields goes through the default constructor without errors.